The test classes name their methods and doc comments after "job" numbers (Job 7, job07…) that mean nothing to anyone reading the suite. The career test should say what it checks in plain words, without the numbering, and still run in the same order.

Right now the CareerTest doc comment opens with "Job 7:" and the beaten-track test is called job07CareerTrackBeatenGoesToNextTrackAndSaves. The number points to a list that nobody reading the suite has, so it only adds noise. I am removing the job numbering from all the harness tests together. Where a class depends on order, as in MenuTest, RunTest, ChallengeTest and VersusTest, I swap the numbers for step1, step2 and so on. LanguageTest and this test just get a descriptive name.

The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming can change the order the tests run in. The beaten test plays a track and follows on from the missed-track run. I have to make sure the earlier test's name still sorts before careerTrackBeatenGoesToNextTrackAndSaves. If it does not, I should use a step prefix here as well. The test bodies stay the same, so the check is simply that the class still passes in order.